Adding two places within the same millisecond gives both the same ID, because the ID is the current time. Since the cache keys places by ID, the second place overwrites the first. Every added place needs a distinct ID, including places added in quick succession.

Right now addPlace takes System.currentTimeMillis() as the new place's ID, sets it on the place, and caches it. The cache keys places by that ID. Two calls in the same millisecond therefore collide, and the clock can also repeat or step backwards. I want to keep time-based IDs, since other code probably expects them to look roughly like timestamps. So instead of switching to a plain counter or a UUID, I'll add a static lastPlaceId and a synchronized static helper. The helper returns the larger of the current time and lastPlaceId + 1, then stores that value.

Making it static and synchronized means every service instance draws from one sequence, and concurrent callers can't get the same value. A burst can push IDs ahead of the wall clock; that's fine. After a restart, lastPlaceId starts from zero, so the first ID is the current time again. That may still need a look if stored places carry IDs issued ahead of the clock. A test should add several places back to back and assert that all IDs are distinct and strictly increasing, and that every place stays in the cache.